The SMS marking screen's error handlers crash whenever a request fails with an error that is not an API error, such as a network timeout or parsing failure. Those failures should go through the usual default error handling. API errors with code -1 should still reach the view's SMS validation error callback with their message. This applies to both request paths that share this handling.

In MarkingSmsPresenter, two anonymous ErrorConsumer subclasses override accept(Throwable). Each casts the throwable straight to RxUtils.ApiException, and the comment says only those errors are expected. Then, if getCode() is -1, each calls view.sendSmsValidError with the code and message; otherwise it defers to super.accept. The assumption fails for anything else that reaches the handler, probably IO or conversion errors from the network layer. The cast then throws ClassCastException inside the error callback, so the default handling never runs and the app likely crashes.

The smallest fix is to check the type before casting. If the throwable is not an ApiException, I treat it as null, so the code -1 branch is skipped and super.accept gets the original throwable. The ApiException path is unchanged. I'll do this in both handlers and update the first comment so it no longer claims only ApiException arrives. A test should feed each handler an ApiException with code -1 and check that sendSmsValidError is called. It should also feed an ApiException with another code and a plain exception such as an IOException, and check that both go to the default ErrorConsumer handling without throwing.